In the main activity, local variables that hold cached values from XShareCacheUtils have meaningless names such as string1 and string12. The same name means different things in different methods. In getData and in the resume handling it holds the "HAVE_CIM" flag, and elsewhere it holds the "SF_LX" user role. This makes the role checks and the CIM connection logic hard to read and easy to mix up. I want every such local to be named after the cache key it holds, with behaviour left exactly as it is, so the role-dependent branches can be read at a glance.

Right now chongLianCim, connectCim, onConnectFailed and the try block around the "ywwczlgzry" early return each read "SF_LX" into a local. That local is called string12 in some places and string1 in others. getData and the resume path read "HAVE_CIM" into a local also called string1. showMenuData reads "SF_LX" into string1 and then uses it many times. It chooses the home fragment (QiYeTransportFragment, YaoWuWeiChiFragment or QiYeMagNewFragment), decides whether the message tab appears, and decides whether the XuanJiao tab and its drawables appear. A reader who meets string1 has to jump back to the declaration to learn whether it is a role or a boolean-like flag. In the role conditions that is tiring and invites mistakes.

The fix is a rename of locals only. Every local that holds "SF_LX" becomes sfLx and every local that holds "HAVE_CIM" becomes haveCim. These names mirror the keys, so anyone grepping for the key can connect it to the variable. I considered pulling the repeated role read and the "ywwczlgzry" check into a helper, because chongLianCim, connectCim and onConnectFailed all repeat the same read-compare-remove-listener opening. That would also be a reasonable cleanup. But it changes structure and is harder to review. The immediate problem is naming, so I keep this change to the rename and leave any extraction for later.

Because these are method-local variables, there are no callers and no fields to update. I do need to catch every use inside each method, or the code won't compile. That should make a missed reference obvious, unless the method also sees some other variable with the old name. In showMenuData the variable appears in many conditions spread through the method: the home-fragment choice, the message-tab condition including the "yzdsysglry" exception, all three XuanJiao checks, and the "yzd" drawable check. Each one has to switch to sfLx. In getData, haveCim appears both in the isEmpty branch and in the later equals("1") branch. In the resume path it appears in the non-Hunan check.

The "SF_LX" read inside the try block that begins with `try {` is a separate local in its own method. Renaming it does not collide with anything else. The comments stay as they are and the string keys stay exactly the same.

One edge case is worth keeping as is. getData calls haveCim.equals("1") only in the else branch after TextUtils.isEmpty has already been checked. The resume path guards with !TextUtils.isEmpty(haveCim) before calling equals. The null-safety therefore does not change with the rename.

No behaviour changes, so no new test is strictly needed. A successful build plus a quick manual check is enough. That check should confirm that a "ywwczlgzry" user still gets YaoWuWeiChiFragment, no message tab, no XuanJiao tab and no CIM connection. It should also confirm that an ordinary user with a cached "HAVE_CIM" of "1" still sees the badge refresh on resume outside Hunan. If showMenuData's tab logic is ever covered by tests, the assertions should fix the fragment and tab-text lists for each role value, so a later refactor of these conditions cannot silently drift.